Every spot where a composable emits a layout node begins with a bare `n1.f_2.c_4.getClass()` statement. It does nothing useful and clutters the node-emission sequence. I want it gone from every composable file, and each layout node must still be created and emitted as it is today.

Right now each inline layout block reads density, layout direction and view configuration from the composer. It then calls `n1.f_2.c_4.getClass()`, throws the result away, and reads `factory` from `n1.f_2.a_2.b_4` (or `a_2.a()` in one ScoreScreenKt spot). The `getClass()` call is only a null check on a static field. Its value is never used, and the next line goes through `n1.f_2.a_2` anyway. In the unchanged lines nothing depends on the `c_4` access having run, so I can delete the statement rather than replace it with a local variable or a helper. One risk remains: the access might trigger class initialization that something else relies on. That probably isn't the case, but `n1.f_2` still needs a look to confirm.

The comment warns that the order of node start, measure policy, density, layout direction, view configuration and children is load-bearing for the slot table. Removing a no-op read doesn't reorder any composer calls. The same line appears in ScoreboardScreenKt, TeamNamesKt, RoundListScreenKt, ScoreScreenKt (including the nested `innerComposer` block) and other files, and I'll remove it everywhere. A test should render these screens and show the same node tree and layout as before.